The gesture lock pad does not fit well in the screens that use it. Its 3 x 3 points are pinned to the top-left corner instead of centred in the space the layout gives it, and it overrides its own height. Calling verifyPassword also repaints the pad as a side effect. I want a pad that centres its points, takes the size the layout gives it, and draws the finger's line as it moves. verifyPassword should only compare against the stored "user_gestureCipher" pattern. The reported pattern format ("0,1,2,5,8") must stay exactly as it is.

Right now LocusPassWordView works out each point's centre as (index % 3 + 0.5) * cell and (index / 3 + 0.5) * cell, where cell is a third of the smaller side. It never adds an offset, so on any view that is not square the whole grid hugs the left or top edge. onMeasure tries to hide this by making the height equal the width unless the height spec is EXACTLY. When a layout does fix the height, though, the grid still sits in the corner. Hit testing in cellAt splits the view into three columns and rows and then accepts only touches within 0.35 of a cell from the centre. That is the same top-left assumption again.

verifyPassword mixes two jobs. It reads "user_gestureCipher" from DictionaryPrefs, sets the public error flag and calls invalidate, so onDraw turns the selected points and lines red. A caller that only wants a yes or no still changes what the pad shows. The screens around this one now treat DictionaryPrefs "user_gestureCipher" as the single gesture store. The login flow writes it, and the verify and personal-centre screens read it. So I want this class to be a plain drawing and input widget with a pure comparison.

I'll have cx and cy add half of the spare width or height before placing a point, so the 3 x 3 block sits in the middle of any rectangle. I'll also rewrite hit testing as a loop over the nine centres that checks distance, with a radius of cell / 3. That is simpler than the column/row arithmetic, and it cannot drift apart from the drawing because both use the same cx and cy. With centring in place I no longer need onMeasure, and the layout decides the size. Points get drawn at cell / 8, filled when selected and outlined otherwise. Lines use their own paint with a fixed stroke width. The error colour goes away together with the error flag. For verifyPassword I'll return password != null && password.equals(stored). The old check also required a non-empty stored value, but the listener only fires when at least one point is selected, so an empty pattern never reaches it.

For touch handling, ACTION_DOWN resets and falls through to MOVE so the first touched point counts. ACTION_UP builds the comma-joined list and calls the listener. I'll track a drawing flag so the trailing line to the finger only shows while a touch is active. The method will return true and invalidate for every event, including ones it does not handle, where it used to pass those to super. The constructor with one argument will delegate to the two-argument one, which sets up the paints. I'm dropping the three-argument constructor, which might matter if a subclass or a code path creates the view that way. That needs a look.

Several public members change name or go away: listener becomes onCompleteListener, modeSet becomes mode, and error and touchX/touchY are no longer public. The pattern-setting screen and any other callers probably only use setOnCompleteListener, setMode, setNotify, clearPassword, reset and verifyPassword. Still, I need to search for direct field access before I rely on that.

A test should pin down the output of the listener. Touches passing over points 0, 1, 2, 5 and 8 must produce "0,1,2,5,8". A point touched twice must appear once. A tap that hits no point must not call the listener. It should also cover a non-square view, where a touch at the visual centre of the middle point must register as 4. Finally, verifyPassword must return true only when the string equals the stored "user_gestureCipher", and calling it must not change what is selected.